The upload test for the update program finds the web document root through the fixed relative path "web2/docroot", so it only works when run from one particular directory layout. The test should find the document root from the place the program itself uses for its web data, so both always agree.

SoftupdateUploadTest currently sets DOC_ROOT to new File("web2/docroot").getAbsoluteFile(). That ties the test to the working directory and to one layout of the tree, and it can drift from wherever the program actually keeps its web pages. SystemPath already knows where the web data lives. So I derive the root from it: take SystemPath.getWebDataPath(null), make it absolute, and use its parent, because the document root is the folder that holds the web data folder. I add a short comment saying that. I prefer this to a system property or a second hard-coded path, since it cannot disagree with the program.

Passing null to getWebDataPath needs a check to confirm it gives the default location. It also matters when SystemPath computes that path, since other tests change SystemPath state. The test's checks themselves stay the same: an uploaded package is checked and the check page comes back, now with DOC_ROOT resolved the same way the program resolves it.